When a user's subscription status changes, the square drawer items do not redraw. The generated model's equality still treats items as unchanged, so subscription-dependent visuals stay stale until something else about the item changes. Models with different subscription state should compare as different.

In DrawerItemSquareEpoxyModel_, equals and hashCode cover the action listener presence, liteInventoryItem (by value), getAppliedCount() and onClickListener presence. They ignore the subscription flag exposed through getHasSubscription(). Epoxy diffs models with equals, so a model rebuilt with a different subscription value but the same item and applied count counts as equal. The view is not rebound and keeps showing the old state.

I'll compare getHasSubscription() in equals next to the applied-count check. In hashCode I'll fold it in as 1 or 0, in the same position, so the two methods stay consistent. I use the getter rather than a field, matching how appliedCount is handled, since the value is probably held in the parent class. Whether the model's bind actually reads this flag still needs a look. A test should build two models that differ only in subscription state and assert they are unequal. Two otherwise-equal models with the same flag should stay equal and share a hash.